The photo-source dialog launches the gallery and camera with bare numeric request codes, 0 and 2, which the hosting activity must match by hand when the result comes back. Make it use the activity's own request codes, so the listener and the result handler cannot drift apart.

PhotoSourceListener dismisses the selection dialog. For "从本地相册选择" it calls SysUtil.photoLoading with a literal 0. Otherwise it builds a time-based file name under IOHelper.GuanjiaUserSaved, stores it in activity.takenPhotoPath, and calls SysUtil.photoTaking with a literal 2. Whatever handles the result has to know those same numbers, and nothing ties the two places together. If someone renumbers one side, or another launcher reuses 0 or 2, gallery and camera results can be mistaken for each other. The listener already reaches into the activity for context and takenPhotoPath, so the natural fix is to read requestGallery and requestCamera from the activity too, rather than keeping the numbers here as local constants.

The activity needs those two fields. Its result handling probably also has to switch from the literals to the fields; that still needs a check. To keep current behavior, the values should stay 0 and 2 unless every place that checks them changes together. A test should confirm that picking each option launches with the activity's matching code, and that the camera result still finds takenPhotoPath.